The school edit-form state type in app.editform has been renamed from SchoolFormState to State. Code that still refers to it by the old name no longer compiles. That includes the SuggestFieldLambda restart lambda, which calls ConnectionsComposables.schoolFormFields, and the ModalInvoker class, which calls schoolFormScreen. Every caller should use the new name so the project builds again. Behaviour must stay exactly the same: same arguments, same order, same flags.

SuggestFieldLambda is a restart lambda with two layouts chosen by `kind`. Its kind 1 constructor takes a SchoolFormState `value` and a W0.x_2 `state`. When the lambda runs in that branch, it casts `this.value` back to SchoolFormState before calling ConnectionsComposables.schoolFormFields with the flags from T.d_2.d0(this.flags | 1). The type now lives in app.editform as State, so the import, the constructor parameter and the cast all point at a name that no longer exists. The fix is a plain rename in those three places. The kind 0 path, the field layout and the argument order, where onSubmit follows onChange as the existing comment notes, all stay as they are.

I could add an import alias or a shim subclass under the old name, but neither fits. Java has no import aliases. A leftover SchoolFormState would keep two names for one type and invite drift. Updating the reference keeps callers in step with the type. ModalInvoker needs the same rename in its field, its constructor and the two local variables passed to schoolFormScreen. Other references probably exist elsewhere and still need a look, along with whether schoolFormFields' own signature now takes State. The kind 1 constructor's doc comment also still says "SchoolFormState", so I'll update it. A test should build a kind 1 lambda with a State, invoke it and check that schoolFormFields gets the same value, callbacks in the same order, and the flags with the low bit set.